On devices set to a locale with non-Latin digits, such as Arabic or Persian, the PlatformId sent with session parameters comes out in that locale's digits. The server expects a plain ASCII number, so the value should not depend on the user's locale.

Right now SessionHelper builds the session params map and fills PlatformId with String.format(Locale.getDefault(), "%d", MobileEnumerators.Platform.Android.value). The comment above it even notes that the digits follow the default locale's numbering. That is the problem. On a device whose default locale uses native digits, %d produces something like Arabic-Indic numerals, and a backend that parses PlatformId as an integer probably rejects it or misreads it. The value is a machine identifier, not text for display, so it should never be localized.

I'm switching the locale argument to Locale.ROOT and updating the comment to say the digits are always ASCII. I'm keeping the String.format call instead of rewriting it as toString() so the change stays minimal and the intent is explicit. The other params (UserId via toString(), DeviceId, OsInfo) don't go through a locale-aware format here. A test should set the default locale to one with native digits, such as "ar" or "fa", and assert that PlatformId is the ASCII form of Platform.Android.value.